The title search service misbehaves in three ways. When an EJBException has no cause, building the quick-search error throws a NullPointerException, so the user never sees the real message. When the offer content class lookup fails, results can still be treated as if offers had class id 0. Asset info for a title is returned without first checking that the caller holds the AssetManagement_View permission.

In the quick-search path the EJBException handler always calls ejbex.getCause().getMessage(). An EJBException raised without a nested cause makes that call throw, and the user gets a NullPointerException instead of a UiInvalidQwikSrchException. I'll use the cause's message when there is a cause and fall back to the exception's own message otherwise. Separately, offerContentClassId starts at 0L, and a ContentClassPersistenceException only gets logged, so 0 is left as if it were a real id. Starting from null means a failed lookup marks no row as an offer, which matches the intent stated in the sibling implementation's comment. I still need to check how offerContentClassId is compared further down. Calling equals on it, or unboxing it, would now throw when it is null.

getAssetInfo returns asset data with no permission check. I'll call NeptuneAuthorizationManager.isAuthorized with "AssetManagement_View" before doing any work, the same way the other implementation does. Tests should cover an EJBException with and without a cause, a failed offer-class lookup that flags no rows, and getAssetInfo being refused for a caller without that permission.